The paged query iterator is usable only when its pages come from a Hibernate criteria query of model ids. It walks pages lazily, one page at a time, and newer code that gets its data some other way wants that same walk. Examples are a search service or a recovery job reading stored activities. Today such code has to copy the paging logic. The iterator should let a subclass supply each page from any source while keeping today's criteria-based behaviour the same for existing callers.

Right now `page()` builds the page inline. When `page` is null, it runs an isolated conversation through `conversationFactory.executeIsolated`. The query is a `Criteria` on `modelClass` with `criterion`, projected to ids, ordered ascending by "id", and limited by `currentPageIndex` and `pageSize`. The resulting ids are mapped through `converter`. Because the query sits in the middle of the paging bookkeeping, there is nothing a subclass can override. Every other data source would need its own iterator.

I'll move the query body into a protected `readPage(firstResult, maxResults)` that returns the list. `page()` will just wrap that list's iterator. The default implementation keeps the same criteria, order and mapping, so existing callers see no difference. I'll also add a protected no-argument constructor that passes nulls through the existing constructor, so a subclass doesn't have to invent a conversation factory, class, criterion or converter it will never use. The other route would be an injected page-reader strategy object. That adds a type and reshapes construction for every caller, while overriding one method fits the existing class.

A null-built subclass must override `readPage`. Otherwise the default will dereference a null `conversationFactory` when the first page is read. I need to check that the existing constructor doesn't dereference its arguments itself, so that `this(null, null, null, null)` is safe to call. Tests should pin down two things. First, a subclass's `readPage` gets the expected `firstResult` and `maxResults` as the iterator advances. Second, iteration ends correctly on a short or empty page.